Running the app under Robolectric from its launcher does not behave as it does on a device. The manifest's content providers are never created at start, so anything that relies on them being initialised before the first activity is missing. The start chain also waits on the app's timers, and those never fire because the looper idles only on the present moment of Robolectric's clock. I want the launcher run to create the providers as a device would and to let the app's delayed work run, so that the splash moves on. The new end-to-end job tests need the same setup.

Today `launch()` starts the stub server, resolves the launch intent and builds the launcher activity. It then polls for up to 5 seconds for the next started activity. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due at the current paused clock. A splash that posts a delayed runnable therefore never advances, however long the real-time loop spins. Providers declared in the manifest are also never instantiated, because Robolectric leaves that to the test. Libraries that initialise themselves through a provider are probably left uninitialised.

For the timers I switch the poll to `idleFor(Duration.ofMillis(20))`. Each iteration already sleeps 20 ms of real time, so the simulated clock advances at roughly the same rate and delays behave much as on a device. I prefer this to jumping the clock far ahead in one go, which could fire retries or timeouts out of order while network threads are still running.

For providers I add a public static `installProviders()` on `Launch`. It reads `PackageInfo` with `GET_PROVIDERS`, loads each `ProviderInfo.name` by reflection and calls `Robolectric.buildContentProvider(cls).create(p)` with that info, so authority and metadata match the manifest. I make it public and static because the new `AppRun` base class calls it in `@Before`. It has to run in every test, because Robolectric resets the application between tests. If a provider class cannot be loaded, it should throw rather than be skipped silently, and a null `providers` array still needs a look. `launch()` calls it right after the server starts and before the launch intent is resolved. A test should pin down that the splash reaches the next activity within the wait, and that the login chain in the job tests reaches the broker and client homes.